When an image is prepared for sharing, the crop is lopsided. It starts at the offset but runs all the way to the far edge, so one side keeps extra content and the result has the wrong shape. Shared images should be a centred crop with the intended proportions.

After scaling with postScale, the method sets x and y from dx and dy. It then sizes the source rectangle as width minus dx and height minus dy. That trims the offset from the leading side only, so the rectangle is off-centre and too large in the cropped dimension. The comment's own example gives 641 x 500 before scaling, where a centred crop would be 282 x 500. Because the same matrix m then scales this oversized rectangle, the output comes out wider or taller than intended as well as shifted.

The fix that fits the existing x and y values is to subtract twice the offset, trimming it from both sides. I also need to update the comment's example. When dx or dy is zero, that dimension stays whole. The int casts still truncate fractional offsets, so the crop can be off by a pixel. If the doubled offset ever reaches or exceeds the width or height, createBitmap throws and the method returns null, as the code already notes. A test should use a source with known dimensions and check that the shared bitmap has the expected size and comes from the centre.